Across the app, every findViewById result is cast explicitly, as in (TextView)view.findViewById(...), in adapters and activities alike. These casts are redundant clutter that the IDE flags. The lookups should read cleanly without the casts, and behaviour should not change.

In PendingDocumentAdapter's getView, when no view is recycled, I inflate pending_document_container and fill a ViewHolder. Each of its four TextViews, docNoText, dateText, particularsText and amtText, is looked up with findViewById and cast by hand. findViewById is generic in recent Android SDKs, so the result type can be inferred from the assignment target. That makes the cast redundant and it draws a warning. I drop only the casts, keep the same ids contain_text1 to contain_text4, and leave the tag and recycling logic alone. The cast on getTag() stays, because getTag returns Object and is not generic.

The same cleanup applies to the other adapters and activities, including toolbar, drawer and header lookups. Behaviour does not change: a wrong view type still fails at runtime, just at the assignment. A test only needs to confirm that the build compiles and the lists still render their fields.